The data binding classes for the student honor screens, such as the class honor list, do not line up with the standard AndroidX data binding library. They take a binding component type with an unclear name and override methods whose short names do not match what the library's ViewDataBinding expects. As a result the framework cannot drive these bindings properly: invalidating, executing, checking for pending work, setting the viewModel variable and reacting to field changes. These bindings should take the library's real component type and honour its normal binding contract. Behaviour should stay the same, since the layouts bind no expressions.

Right now ClassStudentHonorBinding's public constructor takes an `e_2` component. It builds its slot array through `ViewDataBinding.m(bindingComponent, root, 3, sViewsWithIds)`. It then overrides `b()`, `g()`, `s(int, Object)` and `o(int, Object, int)`, and one block sets `dirtyFlags = 2L` and calls `r()`. What these names mean is unclear. They are not the library's ViewDataBinding API, so the overrides do not plug into the real lifecycle. The bodies themselves are fine. The first clears the flags, the second reports whether any flags are set, the third handles variable id 9 (the viewModel, which nothing is bound to), and the last always returns false because nothing is observed.

I plan to keep every body as it is and attach each one to the library's real hook. The component parameter becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, which in the library takes an extra includes argument. I pass `null` there, because as far as I can tell these layouts have no `<include>` tags. The body that clears the flags becomes `executeBindings`, and the flag check becomes `hasPendingBindings`. The variable handler becomes `setVariable` and the change handler becomes `onFieldChange`. The `r()` call becomes `requestRebind()`.

There is no existing override named `invalidateAll`, so I add one with the same body as the block that sets `dirtyFlags = 2L`. That way a full invalidation marks the binding dirty and schedules a rebind. I would rather not restructure the logic, for example by folding these into one shared helper. The files are generated-style and parallel, and keeping them textually aligned makes review easier. The sibling bindings (ChooseClassHonorBinding, ChooseStudentHonorBinding, StudentHonorBinding) and the login module's ForgotPasswordBinding need the same treatment. Any other file that still imports `a.m.e_2` needs a look too.

A test should inflate each binding and then check the basic lifecycle. After `invalidateAll`, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `setVariable` should accept id 9, and an unknown id should probably be rejected. `onFieldChange` should always return false. The test should also confirm that slot 2 and slot 1 cast to the list view and the TitleBar as the constructor comments require.